The product label component is reached under several names for the same thing. Callers pass its style as LabelLevel, LabelType or ProductLabelKind depending on where they live. They also invoke it as Content, show, ProductLabel or renderProductLabel. This makes the code hard to search and easy to get wrong, because the same INFO/ACTION styling appears to come from different types. The wanted outcome is that every call site, including LogLevelText here, uses one style type and one entry point for rendering a product label. The behaviour stays the same: the same text, text style, default level and change flags.

LogLevelText takes a LabelLevel parameter for its level and, when the defaultMask bit 4 is set, falls back to LabelLevel.INFO. It then hands the level on to ProductLabel.Content with dirty & 0x380, so the level's change flags keep the same bit positions. Other call sites do the same job through different spellings. IconText also uses LabelLevel with Content. ListStates and ContactFilterComposables use LabelType with renderProductLabel. ProductsComposables uses ProductLabelKind with show. ProductInfoComposable calls ProductLabel.ProductLabel. The label API has drifted into multiple names for one concept.

I'm settling on LabelStyle as the single style type and renderProductLabel as the single entry point, because renderProductLabel is already what most callers use. In this file the work is a type swap in the import, in the LogLevelText signature and in the local currentLevel, plus a call rename. The default stays INFO, and the argument order and bit masks (dirty & 0x380, 241) stay untouched. I'm not adding an alias or keeping the old names as deprecated shims. Any caller still holding LabelLevel would then fail to compile, which makes every missed site visible. LogLevelText's own parameter type changes, so its callers need a look to confirm they pass LabelStyle values. LabelStyle itself has to offer at least INFO and ACTION, since both are used across callers. Anything else the old types held still needs checking.

A test should pin down three things. An omitted level renders as INFO. An explicit level reaches renderProductLabel unchanged. Recomposition skipping still works with the level's flags in bits 0x380. IconText's shift from 0xc00 down to 0x180 deserves the same check.